The custom week picker offers the wrong weeks. Its candidate list steps forward a month at a time, so most weeks between the start date and now never appear. The picker also shows and selects week-of-year numbers, while the calendar's title and week keys work in week-of-month. The picker should list every week starting in the chosen month, numbered and preselected the same way the calendar numbers them.

Right now the loop that builds weeksList starts at the millisData time and advances asTime with plusMonths(1), snapping each step to CalendarDates.weekStart. That yields about one week per month, so the list is sparse, as the comment's per-month wording says. Then, when filling weekValues for a month, an entry is kept only if CalendarDates.isSameWeek says it shares a week with the month's first day, which admits at most the single week that contains that day. The value shown is CalendarDates.weekOfYear, and the picker's value is set from weekOfYear(selectedDate). The calendar title and CalendarDates.weekKey probably use week-of-month, so the picker disagrees with what the user sees.

I'll step by plusWeeks(1) so every week start is present, ascending. To filter for a month, I'll compare year and monthOfYear of monthStart against each week start, so a week belongs to the month it starts in. That is simpler than patching the isSameWeek check. Then I'll switch both the displayed values and the selected value to CalendarDates.weekOfMonth. An edge case is a selectedDate whose week started in the prior month: weekOfMonth may then fall outside minValue..maxValue, which is worth checking. Tests should pin down that consecutive weeks all appear, that month membership follows the week start, and that the numbers match weekOfMonth.